The search fragment no longer matches the shared app classes it depends on. Those classes now live in different packages and use different field and method names, so the fragment fails to compile and search is unusable. Other VOD screens are being moved onto the same names at the same time. The search screen should build against the current TaskExecutor, FocusHelper, FragmentStack, BELVIDORKind and keypad adapter. It should keep behaving exactly as before: the hot-search kind, keypad layout, key labels and cleanup on destroy all stay the same.

SearchFragment imports TaskExecutor from app.task and FocusHelper from app.ui. It sets typeId and subTypeId on the placeholder hot-search BELVIDORKind and calls FragmentStack.unregister when it is destroyed. It also reads and writes keyAdapter.keys when filling the T9 keypad and when building a key's label. These names no longer match the shared classes. The sibling fragments are being moved to app.focus.FocusHelper and app.ui.FragmentStack, and VodMainFragment also to app.executor.TaskExecutor, so this fragment has to use the same ones.

The fix is only a rename. Each old reference maps to its new name. The hot-search kind sets kid and pid to -1 instead of typeId and subTypeId. Removal from the stack uses FragmentStack.remove. The keypad array becomes items, in both the fill path and the selectedPosition lookup. I am not adding adapters or wrappers that would keep the old names alive, because the other screens are dropping them as well and two sets of names would only cause confusion. The order in the destroy hook stays the same: remove the fragment from the stack first, then cancelInitKind and cancelServerMovies. setSpanCount still runs before notifyDataSetChanged. The try/catch that falls back to an empty label also stays.

I still need to check a few things. kid and pid must mean what typeId and subTypeId meant, so that -1 still marks the search kind as having no real category. remove must have the same effect that unregister had. A test should cover four things: the fragment compiles; a search request carries -1 ids; the keypad shows the right keys and span count in both T9 modes; and after destroy the fragment is no longer in FragmentStack.